The print templates code no longer builds against the rest of the app. It still calls the Dropbox client through unclear short method names rather than the v2 SDK's files API. It still reads `Company`, statement, sale, tax-total, custom-field and template-info members under names those classes no longer have. Dropbox logos, document listings and PayPal buttons in printed invoices and statements must work again. A missing Dropbox folder should still be created on first listing instead of failing. The template type label also needs to be reachable from other screens.

Right now this class talks to Dropbox through a client typed `a_2`, with calls like `client.b().c(name).a()` for a logo link and `client.b().d(path)` for a folder listing. It is unclear what those names mean, and they do not match the `DbxClientV2` that `getDropboxClient()` is meant to hand back. I am replacing them with the v2 files API. `getTemporaryLink(...).getLink()` produces the logo `<img>` URL. `listFolder` and `createFolder` handle the document listing. `Metadata.getPathDisplay()` or `getName()` gives each entry, depending on `useFullPath`. The `Watermark` import also moves to the shared doc package.

The listing needs care. The old code treated a null listing as "folder does not exist" and created the folder. In v2, `listFolder` does not return null for a missing path; it throws `ListFolderErrorException`. A direct port would therefore never take the create branch. It would drop into the outer catch, print a stack trace and return an empty list every time. So I wrap the call in a small private helper that turns that exception into null, which keeps the existing null check meaningful. Any other `DbxException` still reaches the outer catch as before. This exception covers more than a missing path. For those other listing errors, the create attempt may itself throw, and that is also caught by the outer handler. I should probably confirm that this is acceptable, rather than check specifically for a not-found error.

`getEntries()` may hand back a list I should not mutate, and the code reverses it to show recent files first. So I copy it into an `ArrayList` before calling `Collections.reverse`. The listing only reads what one `listFolder` call returns; whether `hasMore` needs following probably deserves a later look.

The model classes were reshaped elsewhere, and this file has to follow them:
- `Company` now exposes `logoUrlWidth`/`logoUrlHeight` and `logoLocal`/`logoLocalWidth`/`logoLocalHeight` for the two logo variants.
- The PayPal fields are now `paypalBusinessId`, `paypalCountry`, `paypalButtonUrl` and `paypalPayNow`.
- `CustomFieldValue` gives its column through `getKey()`.
- `TaxTotal` exposes `getStart()` and `getSum()`.
- `TemplateInfo` carries `sourcePath` where `saveTemplateFiles` used `xmlPath`.
- The statement summary and `StatementSale` accessors have new names: `formatPreviousBalance`, `formatCurrentBalance`, `formatOverdue`, `formatOutstanding`, `getSaleDate`, `getSaleName`, `getNote`, `formatDiscount`, `formatTax`.

For each of these I should check against the class that the placeholder gets the figure it is labelled with, since the names alone don't guarantee it.

`templateTypeLabel` becomes public so other screens can reuse the same label lookup instead of duplicating the `co_name_*` settings logic. I considered keeping it private and adding a separate public wrapper, but that only adds indirection for no benefit.

Tests should pin two things. A missing folder, reported through `ListFolderErrorException`, leads to a `createFolder` call and an empty result. An existing folder returns names in reverse order, with full paths only when `useFullPath` is set. Separately, filling a statement template should put the previous, current and summary amounts in their matching placeholders, and an invoice with a balance should produce the PayPal link only when the business id, country and currency are all set. A further test should check that a failed Dropbox link lookup leaves the stored logo URL in place.